Lazily injected dependencies are typed as `DependencyLazy`, and that type is imported from several different packages across the app. The app wants one lazy-dependency type everywhere, namely Dagger's standard `Lazy`, so that injected fields and the classes that read them agree on the same type.

In this callback, the branch where `branch == 1` reads `this.activity.sharedHelper` into a local typed `DependencyLazy`, imported from `app.di`. It then null-checks the local and throws an uninitialized-property error for "posActivityNavigationHelper". Along with the other files, `BaseActivity` is redeclaring `sharedHelper` as `Lazy<*>`. If this file keeps `DependencyLazy`, its local no longer matches the field's type. So I switch the import to `dagger.Lazy` and type the local as raw `Lazy`. From Java a raw type is fine, since the Kotlin field is a star projection. The null check and the throw stay as they are.

I am not adding an adapter that wraps `DependencyLazy` around Dagger's `Lazy`. The other files replace the type outright, and two of them switch injection to `AndroidInjection` or `AndroidSupportInjection`, so an adapter would only keep the split alive. Any other Java readers of these fields probably need the same edit, and that still needs a look. A test should check that branch 1 still reaches the navigation helper through `get()` once `sharedHelper` is injected.